The payment screen has no UI test for a card surcharge that lands on half a cent. Take two ceviches totalling 50.00, paid by card with surcharges allowed and a 1.25 % charge. The surcharge is 0.625, so the real total is 50.625, and the screen shows 50.63. A cashier who enters that shown amount should leave nothing outstanding, with the remaining balance at 0.00. Without a test pinning this down, a rounding mismatch could leave a phantom fraction of a cent owed and block closing the sale.

The existing rules test builds its whole scenario inside one test. It saves a session, turns on credit_mode and izipay in the configurations, adds two ceviches to a CashViewModel, shows the payment screen and waits for "NV01-1". The pickMethod helper always clicks the header that contains "Toca para elegir". That only works while no method has been picked yet. For a card payment test, though, the header probably already shows "Efectivo", since that text appears before picking.

I pull the setup into a private helper for two ceviches with surcharges allowed. The existing series/customer test calls it first, and a new test calls it too. The alternative, copying the setup, would duplicate the configuration tweaks. pickMethod gets an optional `shown` parameter for the header text, defaulting to "Toca para elegir", so existing callers are unaffected.

The new test opens the picker from "Efectivo" and chooses "TARJETA: IZYPAY". It waits for "S/ 52.50", which is the default surcharge applied to 50.00. Then it replaces the "Cargo (%)" field with 1.25 and waits for "S/ 50.63". It types 50.63 into "Monto", adds the payment and expects "S/ 0.00". That pins the edge case: the 50.63 shown rounds up from 50.625, and paying it must settle the sale rather than leave −0.005 or 0.005 behind. If the production rounding is inconsistent, this test fails by timing out on "S/ 0.00". Any such fix belongs elsewhere; this change only adds the coverage.